The settings configuration item creates its two elements, the report name and the data selection, with raw constructors. That produces unchecked-conversion warnings. It also forces the constructor, `load` and `save` to cast every value read back from those elements to `String` or `Integer`, plus an odd cast to `Object` before `String.valueOf`. The casts clutter the code and hide type mistakes that the compiler could catch. The wanted result is that both elements are properly typed, the code compiles cleanly without those warnings or casts, and the saved and loaded values stay exactly as they are now.

Right now `m_ReportName` and `m_DataSelection` are declared as `Element<String>` and `Element<Integer>`, but they are built with `new Element(...)`, the raw type. Assigning a raw instance to a parameterized field is an unchecked conversion, and the compiler warns about it. The rest of the class then treats the values as untyped. `getDefaultValue()` and `getValue()` results are cast to `String` or `Integer` before being passed to `setInitialValue`, `setValue`, `icl.getValue` and `ics.putValue`. The data selection default also goes through an explicit `(Object)` cast before `String.valueOf`. Since the declared field types already carry the generic argument, those casts are redundant on a typed field.

The fix is to build both fields with the diamond, `new Element<>(...)`, and then remove every cast. I prefer this to adding `@SuppressWarnings("unchecked")`, because suppression only hides the warning and leaves the casts in place. Spelling out `new Element<String>` would also work, but the diamond is shorter and infers the same thing from the field type. I am assuming `getDefaultValue()` and `getValue()` on `Element<T>` return `T`. If they return `Object`, removing the casts breaks compilation, so I will check the `Element` class before relying on it.

Overload resolution is the subtle case. With the casts gone, `String.valueOf(m_DataSelection.getDefaultValue())` gets an `Integer`. That should pick `valueOf(Object)`, or in the worst case unbox to `valueOf(int)`, and both produce the text "0". `valueOf(char[])` cannot be chosen for an `Integer`. For `m_DataSelection.getValue().toString()`, behaviour depends on the value never being null, which the existing comment already requires, so nothing changes there. `icl.getValue(REPORT_NAME, ...)` now receives a `String` directly, and it probably still resolves to the same overload as before. It is worth confirming that `IConfigLoader` has no competing `Object` overload.

No other file needs changes. A test should check that a freshly constructed item saves an empty report name and the data selection as "0". It should also check that values set before `save` come back through `load` unchanged, including parsing a saved data selection back to the same integer. Finally, the class should compile with no unchecked warnings.